The test for the wireless studio's WIDL import stops too early. It checks that importing a WIDL file lands the service on its page and that the edit form comes back titled GetQuote with no error box. It never checks that the imported clip can be saved, that the clip manager then lists it, or that the clipping server can run it. A migration that produces a clip which cannot be committed or executed would still pass. The test should carry the import through to a committed, runnable clip and check the records it returns for each quote row.

Right now the test starts a small site that serves quote.html, starts the Launcher on a free port, and drives launchMigration.jsp through form posts with a cookie manager. The final test follows the 302 redirect after the import and asserts on the edit page body. There it stops. No repository is configured for the run, so pressing OK on the edit form would have nowhere to commit the clip. That is probably why the test never went past the editor.

The repository in provider.xml's database has to be reachable inside the test. The simplest choice is an in-memory H2 database behind the wcr driver. I load oracle.portal.wcs.repository.h2.WcrH2Driver and set oracle.jdbc.target.url to a jdbc:wcr:h2:mem URL. DB_CLOSE_DELAY=-1 keeps the database alive between connections, and an INIT that runs the project's wcr.sql builds the schema. The property has to be set before Launcher.start, so the webapp sees it when it connects. I clear it in teardown so it doesn't leak into other test classes. I still need to check that the provider really reads this property rather than a fixed URL.

For the extra steps I need to post to URLs other than s_url. The edit form's action is read from the page, and launchManager.jsp is resolved relative to s_url. So I split post into an overload that takes a URL, and keep the existing one as a thin wrapper; the existing callers stay as they are. After that I post wireless_edit_action=ok with the title and expect a 302. Then I post an empty _orawcs_findClipQuery to the manager and find the GetQuote row. The clip id is the cell just before the title cell, which I take by cutting at "</td><td>GetQuote</td>" and using the last "<td>" before it. This parsing is fragile if the manager's table layout changes, but it avoids adding an HTML parser. I use an empty query because it should list every clip; in a fresh in-memory database that is only ours.

Finally, the run itself goes through the real client API. A WebClippingConnection points at /dispatch/wcserver/jsp/show.jsp and executes a WebClippingRequest with the parsed id. The test compares the string form of the result with a DEFAULT_RESULT_SET holding two DEFAULT_RECORDs, ACME at 12.5 and BOLT at 7.25. That pins down the commit, the manager listing, the id being usable, and the extraction producing one record per row in the quote page's order. Two details rely on toString's formatting: the field order (Price before Name) and the numeric text. If those turn out unstable, I'll compare the fields individually instead.

Nothing else should need to change outside this test if the H2 driver and wcr.sql already exist in the project. I should confirm the script path resolves from the working directory the tests run in.